This playlist manager service no longer builds against the current playlist, audio service and local broadcast APIs. It still calls loader, expander and broadcaster members that the other playlist manager services have stopped using, and it reads playlist fields that they no longer use. The service should behave as it does today. It should load with the age check, save, and expand from resource arrays, broadcast status and results, and cancel on destroy. It just needs to use the same API the sibling managers use, so the project compiles and every manager reports playlists the same way.

The service uses a `Playlist.PlaylistLoader` to read a file. It takes `System.currentTimeMillis()` before the read and then compares that against a timestamp on the loader. If `maxAge` is positive and the difference is negative or greater than `maxAge`, the file is STALE. Otherwise it is FRESH and handed to `AudioService`. Saves, status changes and load or expand results all go out through `broadcaster.a(...)`. `onDestroy` marks a busy loader as cancelled unless the status is SAVING, and it cancels an expander that is running or pending. Expansion builds a `PlaylistExpander` from the incomplete playlist's identity and title, copies some metadata across, and adds the four resource string arrays as tracks.

Every one of those touch points uses member names that the sibling managers have moved away from. Those managers now call `load`, `isLoading`/`isSaving`, `state` with `Playlist.PlaylistLoader.State.CANCELLED`, `hasPendingExpand`/`isExpanding`, `expand(...)`, `playlist.id`, `AudioService.onPlaylistLoaded`, and `sendBroadcast` on the local broadcast manager. This file still uses `open`, `timestamp`, `ioState`/`IoState`, `isReading`/`isWriting`, `isRunning`/`isPending`, `addTracks`, `name`, `sendPlaylist`, `discardPlaylist` and the opaque `a(...)`. I want this file to match them exactly rather than add adapters. A shim layer would keep two vocabularies alive and hide which behaviour is meant. The other managers already show the target shape.

The metadata copy during expansion needs more than a rename. Today it copies `description`, `created`, `creator` and `location` onto the expander. The sibling manager copies `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId` from the playlist instead, so I will do the same. That means the expanded playlist carries the resource ids it was built from. The id and title still go in through the constructor. I should still check whether anything downstream read the old descriptive fields from an expanded playlist.

Several edge cases need care. The staleness check relies on `loadedAtMillis` being epoch milliseconds, like `currentTimeMillis`, and I should confirm that in the loader. The `diff < 0` guard stays, so with a positive `maxAge` a file dated in the future still counts as stale. Cancellation still only sets the loader state and does not wait. The SAVING exclusion in `onDestroy` stays, so an in-flight save is not flagged. The `ACTION_CANCEL` path sets the same CANCELLED state. The `PLAYLIST_NAME` extra key is unchanged, but it will now carry `playlist.id`. Receivers that treated it as a display name probably need a look. The same goes for `broadcastError(null, incomplete.id)`. The duplicated null checks and the early-cancel path stay as they are.

Outside this file, the `AudioService` callbacks `onPlaylistLoaded` and `onPlaylistExpanded` must exist with the parameter types passed here. Their semantics differ slightly from "send" and "discard", so I should check that `onPlaylistExpanded(incomplete)` still drops the incomplete playlist from the service. The loader and expander classes must expose the members I call, and `broadcaster` must be a `LocalBroadcastManager` or something that offers `sendBroadcast`.

Tests should pin down the following. A load with `maxAge` exceeded yields STALE and null. A load within age yields FRESH and calls the loaded callback before returning. A cancelled or failed loader sets no status and returns null. The saved, loaded, failed and expanded broadcasts carry the expected action, status, filename and id extras. `onDestroy` sets CANCELLED on a loading loader but not while SAVING. Expansion copies the four resource ids and calls `expand` with the four arrays.